The composables in this file, PaymentSummaryView and ServiceTitle, are very hard to follow because their parameter types and composer calls have unclear names. One name, read, covers several unrelated operations. That makes it hard to check the change-tracking, skipping, default handling, tracing and remember logic, or to keep it in step with the other composables in the package. The file should use the standard Compose runtime and Kotlin types and calls. It must behave exactly as it does now, keeping the same dirty-bit values, skip conditions and restart behaviour, so that a reader can trust what each step does.

Right now both functions take a zzdo as the modifier and a createDelegate as the composer. They null-check arguments through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. The composer uses read(int) to open the group and read(Object) for every per-parameter comparison. The skip decision is IconCompatParcelizer(boolean, int). After that comes a run of unclear calls: menuHostHelperlambda0, accessgetReportFullyDrawnExecutorp, getSavedStateRegistryControllerannotations and _init_lambda5. _init_lambda5 hands back a getIsDiscoverable scope. In ServiceTitle, addObserverForBackInvokerlambda7 and IconCompatParcelizer(Object) work as a cache, checked against createDelegate.read.RemoteActionCompatParcelizer(). Tracing goes through IObjectWrapper.

The main problem is ambiguity. read means opening a restart group, comparing an argument, and also appears in a bare no-argument form. IconCompatParcelizer is overloaded across unrelated owners. The comments already explain the bit layout, for example the 0x492493 mask against 0x492492, and that the cache holds the transformation once. Even so, the calls give a reader nothing to check those comments against. I am mapping each call to the meaning its position and comments show. The group open becomes startRestartGroup. The comparisons become changed. The skip test becomes shouldExecute. Then come startDefaults, getDefaultsInvalid and skipToGroupEnd. endRestartGroup returns a ScopeUpdateScope. The cache calls become rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). Tracing becomes ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. The null checks become Intrinsics.checkNotNullParameter, and the default modifier becomes Modifier.Companion.

I am renaming in place and leaving the function shapes alone. I could rewrite this into a simpler form, but the dirty masks, the 4/2 slot encoding and the values passed to the restart lambda are a contract with callers and with the recomposition path. Any restructuring risks changing when a body is skipped. Every constant, branch and argument order stays as it is, including the 196608, 24 and 928 flags passed to the inner calls.

Some details need care. traceEventStart takes key and dirty arguments that the current call does not supply, so I pass -1 for the three numeric arguments and keep the info strings as they are. The lambdas built through ProtocolVersion.ComponentActivity are now cast to Function3 and Function2 instead of the current unclear interfaces. I still need to check that PaymentSummaryContentLambda and ServiceTitleContentLambda fit those arities. Some names I cannot place with confidence, so I leave them for now: the bare composer.read() after the defaults block, SizeKt.ComponentActivity, and the theme and style helpers such as nextOrNull, concat, zzvt and toArrayList. Guessing wrong would be worse than leaving them unclear.

Other composables in the same package use the same types in their signatures: the bottom sheets and DescriptionView. They move to Modifier, Composer, Function0 and Function1 at the same time, so callers and signatures line up. Each of those files still keeps some of its own unclear calls. Anything calling PaymentSummaryView or ServiceTitle with the current parameter types needs a look too. The restart lambdas registered on the scope also need to receive a Composer.

A test should show that behaviour stays the same. With all slots at their lower value and bit 0 clear, the body is skipped and skipToGroupEnd runs. A changed argument sets the upper bit of its slot. With bit 0 of changed set and defaults still valid, PaymentSummaryView keeps the caller's modifier, description and style and does not apply defaults. A defaulted modifier turns into the companion modifier. In ServiceTitle the ValueTransformation is created only once. The formatted value is recomputed when the 0x380 bits equal 256 or nothing is stored, and it is shown as formatted text, a space, then the suffix resource. The restart lambda gets the values after defaults are applied, along with the original changed and defaults.